When a Bedrock player answers a GUI form, such as the "confirm/disband" modal, nothing happens: the answer is only written to the log. Clicking a form button should do exactly what a left click on that option does in the chest GUI, so Bedrock players can actually use these menus.

Right now FormInteractiveGUI builds the Bedrock form once in init and gives it a resultHandler that only logs the form and its result through KLogger. The options are built as GUIOption objects, but nothing keeps them by name, so a response has nothing to reach. To fix this I record each GUIOption under its holder or key as it is built, in the handler path and in setRemainingOptions. I also expose the form's button names in build order through GUIObject and FormBuilderObject, so a clicked button id maps to a name.

I read the id from either a SimpleFormResponse or a ModalFormResponse. Any other response type, an id out of range, or a name with no option is simply ignored. The click must run on the main thread, so I schedule option.click(player, ClickType.LEFT) through the Bukkit scheduler and avoid calling it directly from Floodgate's thread. The test should check that choosing "Disband" really disbands: the player sees "You disbanded your nation." and then "Your kingdom is not in a nation."